The Me tab's account sheet (change nickname, switch account, log out, cancel) appears the moment the dialog object is created, before the caller has wired up its listeners. The sheet should appear only after it is fully set up, and only when the caller asks for it.

Right now OutLoginDialog calls show() at the end of its own setup, right after it sets the window gravity to bottom and the layout to match-parent width and wrap-content height. So building the dialog also puts it on screen. MeFragment then attaches its item click listener and a dismiss handler that hides the soft keyboard, but the sheet is already visible by then. It's also surprising for a constructor-style setup to pop a window, and it means nobody can build the dialog ahead of time.

I'll remove the self-show and keep the window configuration where it is. In MeFragment I'll call mOutLoginDialog.show() after the listeners are set, so the visible state comes last. The class comment needs to drop "as soon as it is built". Any other code that creates OutLoginDialog probably relied on the implicit show, so those callers still need a look. A test should check that creating the dialog leaves it not showing, and that after the fragment's call it is showing at the bottom with its listener in place.